Our Robolectric tests repeat the same setup in several places. Tapping a view at a point, reaching the hidden AppConfig settings, resetting the dictionary engine to its first dictionary, and putting the trial into a state with a given number of days left are each written out separately in ArticleNavigationTest, CommercialPopupTest, DownloadServiceTest and SearchResultsTest. When one copy changes, the others drift apart. RatingHelper also keeps an in-memory "dialog shown" flag that tests have to clear. The goal is one shared copy of each helper and no leftover state to reset between tests.

Today ArticleNavigationTest has private helpers. tap builds a down and an up MotionEvent and dispatches them to a view. settings reads AppConfig's private "settings" field by reflection. The cross-reference test also resets the dictionary cache and selects the first dictionary inline, then sets TrialManager's trialStartDay by reflection to leave three trial days. DownloadServiceTest already has a private resetEngine that does that same reset and then idles the main looper. CommercialPopupTest sets trialStartDay by hand and reads AppConfig settings by hand. SearchResultsTest builds its own touch events. It is the same code twice for each helper, in slightly different shapes.

I will keep each helper in the test class where it fits best and make it package-private rather than adding a new utility class. tap and settings stay in ArticleNavigationTest and lose their private modifier. resetEngine in DownloadServiceTest becomes package-private and gets a short doc comment. The trial setup moves into CommercialPopupTest as trialDaysLeft(Context, int), because that class is about the trial, and ArticleNavigationTest calls it with 3. Afterwards ArticleNavigationTest no longer needs its TrialManager and RuntimeEnvironment imports. One difference: resetEngine also idles the main looper, which the inline version did not. The test settles right after building the activity anyway, so this should not change its result, but I will keep that in mind.

Other callers need matching updates. CommercialPopupTest's post-trial test calls trialDaysLeft with 0, and its interstitial test gets its Properties through ArticleNavigationTest.settings(). SearchResultsTest computes the centre of the view and passes it to ArticleNavigationTest.tap on the window's decor view, which lets it drop the SystemClock and MotionEvent imports. The shared tap also recycles its events. RatingHelper's static dialogShown duplicates what PREF_DIALOG_SHOWN in the preferences already records, and it is why CommercialPopupTest's @After resets it. I will remove it so that onRateDialogShown writes only to the preferences and shouldPromptRating reads only from them. The preference write is guarded on preferences not being null, so before shouldPromptRating has run once, nothing remembers that the dialog was shown. That needs a look at the call order in the app.

These are test refactors, so the existing tests are the check. The cross-reference test, the post-trial download prompt test, the interstitial test and the search-result taps should behave exactly as before. CommercialPopupTest's rating flow should still show the dialog only once per preference store, now without the static reset in freshProcess.